The loader keeps extracted segments as a list of rich segment objects. The screen needs the extracted video frames themselves, each one paired with its timestamp in milliseconds, so it can show thumbnails. The loader should hand those frames to the caller after extraction.

Right now `AudioFileLoader` calls `VideoFrameExtractionTask(context, videoUri, duration)` on `Dispatchers.IO`. If the result is non-null it destructures it into file, length and segments. It then writes the file into `inputTextField` and the length into `duration`, and the rest of the body probably writes the segments into `calmEnabled`, which is typed as `List<RichSegment>?`. What the UI wants is frame thumbnails keyed by time. So I'm retyping `calmEnabled` to `MutableState<List<Pair<Long, android.graphics.Bitmap>>?>`, where the Long is the timestamp in milliseconds. That is simpler than adding a bitmap field to `RichSegment`.

The extraction task now takes the coroutine scope as a second call, `(this)`, so the frame work can run inside the IO `withContext` block. Because of that, its return type and how it is invoked both change elsewhere, and every caller that passes `calmEnabled` needs its state type updated. A null result must still leave all four states untouched. A test should check that the timestamps line up with the bitmaps returned.